The telemetry controllers decide which backend to use by comparing the current bank number against bare integers like 3 and 4. Nothing in those checks says what the numbers mean. Readers have to rely on nearby comments to learn that 3 means reading everything through the HidroTelemetria web service and 4 means the corporate database combined with the telemetry web service. This makes the branching hard to follow and easy to get wrong when it is edited. The checks should name the connection they test, and the behavior for every bank must stay exactly the same.

Today, in DadosTelemetricosHorarioController, the constructor creates HidroTelemetriaWS_Service and its port only when Conexao.getBancoCorrente() is 3 or 4, and it stores the bank number. After that, the hourly paths split on getBanco(). Bank 4 reads measurements through ResumoDescargaDaoImpl even when isWs is true. Otherwise, measurements are fetched from the service after the series is converted with EstacaoDaoImplWSObjeto. One path phrases this as "isWs && getBanco() != 4". These numbers are magic, and the comments exist largely to explain them. The same pattern is spread over the daily-mean, velocity and incremental controllers, and some of those test only bank 3.

I want each comparison to name the connection it means. The connection-constants interface IConstantesCon in the util package should carry these identifiers. I will use WSHIDROTELEMETRIA for 3 and BDCORPORATIVO_WSTELEMETRIA for 4, and I need to check that their values really are 3 and 4, or add them if they are missing. I could add a helper such as an isWebService method on Conexao, but that would hide the real difference between banks 3 and 4. The controllers branch differently on those two, and some branch on 3 alone, so a single boolean would blur the logic. Named constants keep each condition exactly as it is now.

Care is needed with the negated form. "isWs && getBanco() != 4" must become a not-equals against the bank-4 constant, not an equality test against the bank-3 constant. The two are only equivalent if isWs can never be true for any bank other than 3 or 4, and I should not assume that. The constructor's "3 or 4" test must also keep both operands. This file needs the new import of IConstantesCon. The sibling controllers get the same treatment so no literal 3 or 4 bank check is left behind in the telemetry controllers. The explanatory comments can stay, since they describe behavior rather than decode numbers.

This is a pure refactor, so a test should pin down that the branches are chosen exactly as before. Under bank 3, measurements come from the web-service port. Under bank 4, the local ResumoDescargaDaoImpl is used even though isWs is set. Under any other bank, no service port is created. A small assertion that the two constants equal 3 and 4 would also guard against a silent value change.